The claim id in the LTA reimbursement edit screens is read through a different helper from the other fields around it. Nearby fields such as the description are read with a helper that trims whitespace, but the claim id is not read the same way. Related screens also use different helpers for the same read, including the dependent edit adapter, the module response handler and the claim list callback. Whitespace around the claim id can make it fail to match and can show up in later requests. The claim id should come back trimmed, the same way at every one of these sites.

In this adapter the claim id is read in three places, and each one calls JsonFieldHelper.getStringMethod(c, "miN_DATE", "n_SUBMIT_FLAG", "vC_CLAIMID"). The comment above the first call says the id may come from any of three keys, depending on which one the response carries. Every other field in the same block is trimmed, either with getString(...).trim() or, for paydate, with JsonFieldHelper.getTrimmedString(c, "paydatE_MONTH", "s_DESCRIPTION"). So loadin is the only value whose trimming depends on a different helper. I'm not certain getStringMethod trims, and that is the inconsistency I want gone.

The fix is to switch all three loadin reads to getTrimmedString with the same three keys. The helper already exists and already takes several fallback keys, so I don't need a new function. I also don't want to wrap getStringMethod's result in .trim(), because that would keep two helpers doing the same job. The same replacement is needed wherever the claim id is read with this key list. That covers the other LTA file's vC_CLAIMID, claimId in ReimbursementDependentEditAdaperMainpage, and ModuleResponseHandler, which uses readFirstString. It also covers ClaimListCallback, where the unclearly named d0_2.s call becomes JsonFieldHelper.getTrimmedString and the other d0_2 calls get their readable names. I still need to check that getTrimmedString picks among the keys in the same way the old helpers did. If it chooses a different key when several are present, loadin would change meaning, not just lose its whitespace.

Edge cases to handle are a claim id padded with spaces, a response carrying only one of the three keys, and a response carrying none of them. A test should confirm the value comes back trimmed and that the selected key is the same one the old helper picked. It should also confirm the behaviour on missing keys, whether that is a throw or a default, matches what the callers currently expect.